Several test and source comments start with labels like "C1/C2:", "C4:", "E5:", "Issue 5:" or "Step 1 —". These refer to a requirements list or issue numbering that nobody reading the code has in front of them, so the labels add noise and no meaning. The comments should just say what the test or code step does, in plain words, so they stay readable without any outside reference.

The Javadoc on the CatchUpTest tests starts with codes. "C1/C2:" is on onlyArchiveChannelsAndTheirCategoriesAreListed, "C3:" is on aChannelListsItsArchivedProgrammesByDay, and "C4:" is on both aProgrammePlaysFromItsTimeshiftUrl and anExternalPlayerGetsTheUrl. The sentences after the codes already describe the behaviour. So I drop each code and capitalise the first word. For the external-player test I put "A" in front of catchupValue, because catchupValue is an identifier and the sentence shouldn't start with it. The same kind of labels exist elsewhere, and I clean them up together so no stray codes are left. In GuideTest they are "E2/E3 on demand", "E4", "E5" and "E6". In LiveTest there is "Issue 5". SubtitleTask uses "Step 1 —" through "Step 4 —" banners, and those become short imperative phrases like "Acquire token".

I'm only rewording comments. I don't rename the tests, for example to make the old codes part of the method names, because that would change code for no gain. No assertions, method names or code paths change, so behaviour is identical. Nothing new needs a test. The existing tests just need to keep compiling and passing, which they should because only comment text changes. After the edit, I'll grep for leftover patterns like "C\d:", "E\d:" and "Step \d" to check none are missed.